When the live screen has been playing back a recorded event and is then reused to show a camera's live view, it still asks the camera session for playback instead of live video. A screen turned to live view should request a live stream, so users get live video rather than stale playback.

The activity can be handed a new intent while it already exists, for example after the user steps through events with MENU_ID_PREV. A plain live request then carries only "focused". The playback choice, probably kept in fields set from the first intent or in the intent the activity still holds, seems to survive onNewIntent. So on resume the session opens with the playback bit (8) still set in its mode. I could finish and restart the activity instead, but the screen is meant to be reused. The cleaner fix is to have onNewIntent adopt the new intent and reset all playback state before the session is rebuilt on resume. Any event, offset or played marker left over from the old intent must not leak into the live request.

The test should follow the real lifecycle on the same instance: pause, deliver a new intent with "focused" set to 0, then resume. It then waits for the state text to start with "Live (" and asserts that session().mode & 8 is 0. This proves the session itself was asked for live, not just that the label changed.